In the phone-binding screen, the SMS-code submit path keeps the text from the verification-code field in a variable named `imgCaptcha`, with a comment saying it is really the SMS code. The name invites confusion with the image captcha used when sending a code. Rename it so the code is clear on its own. Submit behaviour, including the empty check, its toast and the `bindMobile` call, should stay the same.

In `submitPhoneLogin` I read `etUserName` into `mobile` and `etVerificationCode` into a local called `imgCaptcha`. A comment admits the value is the SMS code. The method checks that the mobile is 11 characters and that the code is not empty, then passes it to `presenter.bindMobile` with `weixinOpenid`, `channelCode` and the WeChat fields. The behaviour is right. Only the name is wrong, and it clashes with the real image-captcha variable used when sending a code. Renaming the local to `smsCode` and deleting the apologetic comment fixes this better than keeping the comment. I update both uses: the empty check and the `bindMobile` argument. The toast text and argument order stay the same.

The send-code method above also has a `TextUtils.isEmpty` check that this edit touches. That method still passes `imgCaptcha` to `presenter.sendCode`, and its toast asks for the image captcha. So I need to confirm which value that check should read and that the name resolves there. Otherwise the rename spreads past the submit path. A test should check that an empty verification field still shows the SMS toast, and that a filled one reaches `bindMobile` unchanged.